Several classes, including the one holding saved values and hints, take a Sentry lock through type and method names that are unclear. Readers cannot tell that it is a reentrant lock whose acquire hands back a closeable token. I want every call site to use the lock's meaningful Sentry names, so the locking reads plainly, while keeping how each class guards its state exactly as it is today.

This class keeps a `values` HashMap, an observer list and a `lock` field of an unclear Sentry utility type. `clearSentryEntries`, `get` and `put` each take a token from `this.lock` and then work on `values` inside a try block. The token is probably closed in a matching finally. The only thing wrong is readability: neither the lock type, nor its acquiring method, nor the token type says what it is. So I am retyping the field as `AutoClosableReentrantLock`, calling `acquire()`, and holding the result as `ISentryLifecycleToken`. I am not swapping in `synchronized` or a plain JDK lock. That would change semantics, and other classes share this acquire-and-close pattern. Keeping the same lock keeps its reentrancy, so a nested call that re-enters under the lock still behaves as before.

The same renaming has to reach `InitGuard`, `SynchronizedQueue`, `HostnameCache`'s static `LOCK`, and the token variables in `DeferredActionRunnable2`. Those variables still get their tokens through accessors whose names stay unclear. Anything else still using the old names needs a look, or it will not compile.

Tests should check a few things:
- put-then-get returns the value.
- A stored null reads back as null.
- `clearSentryEntries` still clears what it did before.
- After an exception inside a guarded block, another thread can still acquire the lock.